The BTI platform model stores the pending place-bet request under a field called creationDate and the odds style under oddsStyle. Neither name says what it holds, which misleads anyone reading or using the bet info model. Give these fields names that match their contents.

In FetchBetInfoTransformer, the BTI variant of BetUiModel.Platform is built with a PlaceBetRequest.PlaceBet passed as creationDate. That object holds Selections, Bets, OddsStyle and AutoAcceptMode, so it is the bet that is waiting to be placed, not a date. The second field, oddsStyle, receives castedRequest.oddsStyle, which is the odds type setting. The mismatched names are the problem. The values are correct. So the fix is a rename and nothing about building PlaceBet changes. I'm calling them waitingBetId and oddsType, to stay in line with naming that probably exists elsewhere in the platform models.

The rename has to happen first in the BTI data class. After that, every other reader or constructor of BetUiModel.Platform.BTI probably breaks and needs a look, including other transformers, place-bet flows, view models and any serialization keys. Because Kotlin named arguments won't compile until the class matches, the compiler will find the missed spots in code, though not in serialization keys. A test only needs to check that the transformer still puts the PlaceBet object and the odds style into the renamed fields.